The view models start network requests through a helper whose parameters are named differently from call to call (executeRequest, request, onSuccess, setValue). Some calls also pass the view model explicitly. All of them, including the college apply plan form load, should use one request-launching extension with one consistent parameter naming, so the call sites read alike and are easier to maintain.

Right now loadPlanForm calls launchRequestWithDefaults with executeRequest wrapping getApiService().getVolunteerPlanForm(majorId, schoolId) and onSuccess assigning mutablePlanForm.value. It also passes showLoading = true. Other view models call the same helper with request, setValue or positional lambdas, and some also pass this, so each call site is written differently. I'm moving every caller to launchRequest, using block for the request and success for the result handler. Positional calls keep their order.

For this file only the import, the function name and the two argument names change. showLoading = true stays. Only success writes planForm, so the documented rule that a failed request leaves planForm unchanged still holds. I still need to check that launchRequest treats loading and error toasts the way the old helper did, because the tour detail call no longer passes showToast. A test should pin down three things: a successful response sets planForm, a failure leaves it untouched, and loading is shown during the request.